After a voucher is redeemed, tapping OK on the redeem success page should return the user to the voucher details screen with nothing else left on top. Today the success page stays in the fragment manager, so it lingers over the details.

Right now navBackToDetailScreen gets the SingleActivity for origin. It then pops to the "O2O_VOUCHER_DETAILS" back-stack entry if findEntryInBackStack finds it, and otherwise calls popToTopScreen. The success page was added without its own back-stack entry, so popping to the details entry cannot undo its addition. The page stays as a fragment over OrderVoucherDetailsFragment. The fix is to remove origin first, with a fragment transaction on the activity's support fragment manager, and then do the existing pop. I prefer this to giving the success page a back-stack entry when it is shown. That would mean touching the code that opens the page, and would change what system back does from it.

The remove is committed asynchronously before the pop. I need to confirm that popToBackStackEntry and popToTopScreen run the pending remove along with the pop. Both the found and not-found branches should drop the page. The null-activity path still does nothing. A test should tap doneButton after a redemption and assert that the fragment manager holds only OrderVoucherDetailsFragment.